The settings store decides whether to register its preference keys by asking the old app-environment helper whether the build is debug. The other preference stores ask the device app-context instead. This store should use that same debuggable check, so that every store applies one consistent rule for registering keys.

Today the `pref` delegate factory in `AppSettings` calls `AppEnv.isDebug()` before registering each key with `PrefKeyRegistry` under the store's `hashCode()`. The related store, `UserSettings2`, is moving to `AppContext.isDebuggable()` and `PrefKeyRegistry`, and it is also dropping the `toJson2`/`remove2` variants. This file still depends on `AppEnv` only for that one check, so it should follow the same move. I swap the import to `com.evneren.lib.device.AppContext` and call `isDebuggable()`. That is better than keeping `AppEnv` alongside it, because two sources of "debug" could disagree and register keys in one store but not the other.

The gate's meaning should stay the same: keys are registered only in a debuggable build. Whether `AppEnv.isDebug()` and `AppContext.isDebuggable()` give the same answer in every build variant still needs checking. A small test should confirm that keys land in the registry when the app is debuggable and are skipped when it is not. The delegate's read and write behaviour is unchanged.